In the strategy parameter edit sheet, the stop-loss and take-profit validation both decide whether to compare against the mark price or the last price based on the wrong toggle. Each check should follow the price-type choice for its own section, so that the validation errors match what the user selected.

Both validation paths currently set compareMarkPrice from binding.btnTriggerPrice.isSelected. They then pick compareToPrice in order: triggerPrice if it is non-empty, otherwise markPrice when compareMarkPrice is true, otherwise lastPrice. So the stop-loss check and the take-profit check both ignore the toggle that belongs to their own section. If the user picks mark price for the stop-loss but the trigger button is in a different state, the sheet compares against the wrong reference price. The error can then appear when it should not, or stay hidden when it should show. The fix is to read btnLossPrice in the stop-loss path and btnProfitPrice in the take-profit path.

A set trigger price still wins over both, and null markPrice or lastPrice still means no comparison is made. I should still check whether the toggle click handlers re-run validation, so the result follows the right button. A test should toggle each button on its own and confirm that only its own section's comparison changes.